The registro rule tests for file mode and for database mode each carry their own copy of the code that reads an example file, applies a text substitution, parses it with DTD validation and picks out an Adempimento. The two copies can drift apart. Both suites should parse the examples the same way the programs do, with that procedure defined in a single place.

Right now `ispeziona` in RegoleRegistroTest reads examples/registro_valido.xml as ISO-8859-1. It asserts that the text contains `da` and runs `replaceFirst(da, a)`. It then parses with a Xerces `DOMParser` with validation on, using a system id next to registro.xml so the DTD resolves, and takes the first Adempimento. RegoleRegistroDbTest does the same thing on examples/registro_db.xml, but it takes item `n`. Whichever settings the two tests end up sharing must be the ones the programs actually use, which I should confirm.

I'll pull the reading and parsing into a package-visible static helper on RegoleRegistroTest that takes the example path and the index. Both `ispeziona` methods then call it. Putting it on the existing test class avoids creating a new utility file for one method. The DB test then no longer needs its DOMParser, InputSource, StringReader and Paths imports, so those go.

The `assertTrue(xml.contains(da))` guard has to stay inside the helper. Without it, a typo in `da` would leave the XML unchanged and the test would quietly pass. If `n` is past the last element, `item(n)` returns null, so the test fails loudly. The existing tests are the check: they should behave exactly as before.